When the server refuses an edit, for example because the object has meanwhile been deleted there, the client's local object still holds the values typed into the edit dialog. The local copy should keep its original values after a refused edit, so the client does not show changes the server never accepted.

Today EditServerObject's canStart takes the current object from the table UI and passes it straight to ShowEditObjectDialog. The dialog writes the user's input into the object's fields in place. If the server then answers with an error, performDone never runs. Nothing undoes the dialog's writes, so the local group keeps the new name. I see two ways to avoid this: edit a copy, or snapshot and restore. Editing a copy would touch every dialog and every caller of getCurrent. So I'll record each stored column's field value from the table's columns in canStart, before the dialog opens, and write them back in performFail. The snapshot has to be cleared on each start, because the pass object is reused.

The test in ServerObjectsTest already deletes group 2 on the server and then runs EditGroup. It should now actually type "G4" into the dialog. After the refusal it should print the local groups and expect "2=G3". That pins down that the refused name never sticks.